NumbersTest, QuizTest and LettersTest each keep their own list of the MediaPlayers the app creates, and each registers its own Robolectric create listener to fill it. I want one shared record of created players that every test starts clean, so the tests stop repeating this setup.

Each of these tests holds a private players list and, in its @Before, calls AppHost.fresh() and then sets ShadowMediaPlayer's create listener to append to that list. NumbersTest reads the last entry in last(). QuizTest reads it in assertSoundStarted, and LettersTest walks the whole list in soundEnds and sounding. The same listener line is copied into all three, and the player record lives apart from the rest of the per-test reset in AppHost.fresh(). A new test could easily forget to register it.

I'll move the list into AppHost as a static players list. fresh() will clear it and install the listener, right after soundsPlayable(). Because the list is static, it must be cleared in fresh(), or players from the previous test would leak into the next, and last() would be wrong. In NumbersTest I'll drop the field, the listener call and the now-unused ShadowMediaPlayer, ArrayList and List imports, and point last() at AppHost.players. QuizTest and LettersTest get the same edit. A test should confirm that the list holds only the players made since fresh(), in order.